In ProfileJobTest, the brand-notifications test taps the text "Бренды". That label appears both in the notifications settings list and in the bottom navigation bar, so the tap can land on the wrong view. The test should reliably open the "Бренды" row in the settings list, so that choosing "Nordvik" is actually checked.

Right now the test swaps in NotificationsFragment and then calls run.tapText("Бренды"). Because the bottom bar shows the same word, tapText can pick up the bar item rather than the settings row. When that happens, the next step, tapping "Nordvik", and the check that user.brandNotifications contains "1" fail or depend on view order. Adding an index or a different text matcher would still be fragile. I'd rather narrow the search to the settings RecyclerView, R.id.rv_notifications, and walk its visible children until I find the one titled "Бренды".

A row might be a TextView itself, or a layout that holds the title in R.id.tv_base_item, so I handle both and skip rows with no title. I compare the exact string and stop at the first match. Only attached children are checked, so this relies on the row being on screen, which is probably true this near the top of the list. If no row matches, nothing is tapped and the "Nordvik" step will show the failure. I'll need imports for View and TextView.